Two branches of `DispatchingCallback` are written against the wrong types. Id 14 treats its target as our own marker collection and its argument as a map annotation. In practice it is the map's click lookup: the target is Maps Compose's map applier and the argument is a Google Maps `Marker`, so the current casts cannot hold. Id 20 calls a static stream-update helper on `MapModeCalculator` instead of queuing the update through the component the way ids 27 and 28 do. Both should behave as the map library and the component expect. Otherwise marker clicks and map-mode stream updates misbehave.

Today `DispatchingCallback.invoke` switches on `id`, and each branch casts `target` and `p` to one expected pair of types. Branch 14 casts the target to `MarkerCollection` and the argument to `MapAnnotation`. It then returns the first `MarkerItem` whose annotation equals the argument, or null. Branch 20 passes the target and the lambda to a static `MapModeCalculator.startStreamUpdate`. The header comment already says that a type mismatch throws `ClassCastException`, and that id 14 returns a `MarkerItem` or null.

The problem with 14 is that the callers do not match that reading. This callback is Maps Compose's own click-lookup lambda. It receives the map applier as its target and a `com.google.android.gms.maps.model.Marker` as its argument, and it must answer with the applier's marker node for that marker. The casts to `MarkerCollection` and `MapAnnotation` therefore describe a shape that never arrives. The fix is to run the library's own logic rather than re-implement a search over our own collection. Rebuilding the search would mean reaching into the applier's node list. Those node types are internal to Maps Compose, so I could not name them from here anyway. `MapApplier` is internal too, so I reach it by class name with `Class.forName`. I look up its static synthetic `attachClickListeners$lambda$8(MapApplier, Marker)`, make it accessible and invoke it with a null receiver. I keep `applierClass.cast(this.target)` so a wrong target still fails on a cast, in keeping with the header comment. The `MarkerCollection`, `MapAnnotation` and `MarkerItem` imports go, `Marker` comes in, and the header wording changes to "a marker node". The sibling `DispatchLambda` follows the same principle for its kotlin-reflect, Retrofit and Coil lambdas, so this keeps the two consistent.

The cost is that the lookup depends on a synthetic method name in a specific Maps Compose version. If the library is upgraded and the lambda is renumbered, `getDeclaredMethod` fails at click time rather than at compile time. The same happens if the parameters change. That risk is worth a comment-level warning and a test. The reflective lookup also runs on every click. It is probably cheap enough for a user gesture, but it could be cached in a field if it shows up. The no-match case needs no special handling because the library's lambda already returns null.

For 20 I change the call to `(target as MapModeCalculator).async(p as () -> Unit)`. This is the same pattern as 27 and 28, so the stream update goes through the component's async queue instead of a static helper. I still need to confirm that `MapModeCalculator` exposes `async` with that signature. I also need to check that nothing else calls `startStreamUpdate`. The comment above 27 and 28 then becomes "20, 27 and 28".

A test should pin down several things for id 14. With a real applier holding a known marker, the call should return that marker's node. With an unknown marker it should return null. A non-applier target should throw rather than return something. Ideally a test should also fail loudly if the synthetic method cannot be found after a dependency bump. For id 20, a test should check that the lambda is queued on the calculator's async path and then run.